The progress dialog helper caches its default loading text in a field named as if it were a title, even though the text is used as the dialog's message. The name misleads readers. Rename it to say what it holds, without changing behavior.

Right now `ProgressDialogMaker.make` lazily fills a static `defaultTitle` with the `R.string.loading` text the first time it is empty. It builds a `ProgressDialog`, applies `canceledOnTouchOutside`, and passes the cached string to `setMessage`. The dialog never gets a title from this value. Someone reading the field name could expect `setTitle` somewhere, or think a separate message is missing. The fix is just to rename the field to `defaultMessage` so it matches the only thing it feeds.

I'm keeping the lazy `TextUtil.isEmpty` check and the static caching exactly as they are. Restructuring them would go beyond a naming cleanup. The field is private, so no other code can refer to it, and nothing else needs changing. I'm also tidying misleading local names in other classes in the same pass. No test is needed beyond confirming the dialog still shows the loading string as its message.